The home presenter chooses which editing screen to open by switching on bare integer request codes (1, 2, 3, 4, 6, 7). Nothing links these numbers to the home fragment's requests, so a renumbered or newly added feature can silently open the wrong screen or none. The presenter should refer to each request by a readable name that is shared with the fragment, and routing should stay exactly as it is today.

Today the presenter switches on `pair.second` after an image is saved locally. Code 3 opens `IMGEditActivity` to add text, 4 opens `ImageRMActivity` to remove text, 7 opens `FlipActivity`, and 6 opens `NineLatticeActivity`. In the video path it switches on `result.second`, where 1 opens `VideoAddWMActivity` and 2 opens `VideoRmWMActivity`. The fragment that starts these flows probably uses the same numbers with nothing tying the two files together. That is the real risk: renumbering one side silently breaks the other. I want named constants on `HomeFragment`, so both sides read from one definition. The fragment is where the codes come from, so keeping them there is a better fit than a separate constants holder or an enum. An enum also would not fit cleanly with Android's int request codes.

The constants must be compile-time `static final int` values, or they cannot be used as Java `case` labels. Their values must stay 1, 2, 3, 4, 6 and 7 so that routing does not change. The fragment itself has to define them and switch its own literals over to them. That part needs a look. The comment in the video branch describes codes 1 and 2, so it should refer to the names. The nine-lattice case stays last with no `break`, and the existing comment already warns about that. A test should check that each constant maps to the same activity it did before, and that an unknown code still only closes the dialog.